The bottom_sheet_dialog_content layout, used for the message sheet, has no test confirming that it inflates through the data-binding mapper. We need to check that inflating it yields a binding whose title, subtitle, card and image fields are the right views from the inflated layout. Otherwise a wrong mapping goes unnoticed.

In the mapper's case 6, a "layout/bottom_sheet_dialog_content_0" tag currently builds a BottomSheetDialogContentBinding. Any other tag throws IllegalArgumentException. The mapper is being switched to build the binding type that the app package uses for this layout. So I want a test in BinderMapperTest that inflates it with a bare inflate(inflater) call, not the inflate(inflater, null, false) form that ImageBinding is tested with next to it, rather than calling the mapper directly. That checks the path the app actually takes. The test pins R.layout.bottom_sheet_dialog_content to 2131558437, because the mapper dispatches by layout number and a shifted id would quietly route to the wrong case.

The field names on the binding do not match the view ids, which is easy to get wrong. titleView should be networkStatus, subtitleView should be extensionText, cardView should be descriptionCard, and imageView should be stateName. I assert each one with assertSame against findViewById on the root. That proves the fields point to the very views in the inflated tree, and not to copies or null. The import of CardTextBinding2 has to be added as well.